The lesson screen misbehaves after a redraw or a return visit. A lecturer's follow button should keep its new state when the list redraws, and a refused follow or unfollow request should change nothing and show "服务器错误". When a learner comes back to a lesson, a failed course reload should not lose the course, and watch minutes already turned into points should not be counted a second time.

The lesson screen test already clicks the follow button on the "张教授" row and checks that it flips state with the "已取消关注!" or "已添加关注!" toast. It does not check that a redraw through notifyDataSetChanged keeps that state, so the row binding probably rebuilds selection from the original lecturer data. A request to /lecturer/followCancelLecturer that fails should leave the button where it was and show "服务器错误". I want the adapter to keep the follow state on the item and change it only when the server confirms. I wait past the double-click guard with idleFor(1100) before the second click, or the click is swallowed.

For the course, a failed /course/detail on restart should keep the course that is already loaded instead of clearing it. Sharing should still open doIntentShareDetail with the lesson's share link. Pausing and stopping again must not add points, so minutes already turned into points have to be cleared or marked as spent. The test pins this down: the points total stays at its earlier value plus one.